The scroll list views (MenuList and the similar list views) can report themselves active while an item add is still pending, or miss a pending task. This happens because addItem, the handler thread and isActive share the pending-task list and active flag with no coordination. isActive should only report true once every queued add has really finished, whichever thread is asking.

Today addItem clears mActiveFlag, queues an AddItemTask on mTaskList and posts it. The task later runs on the handler's thread and calls removeTaskList. That method scans the list by reference, removes the match, and sets the flag to true once the list is empty. The static isActive reads the flag, probably from yet another thread. mTaskList is a plain LinkedList, and neither method is synchronized. So an add and a removal can interleave. The flag can then be set true just after a new task has been queued, and the list itself can be corrupted. Also, nothing guarantees that a reader thread sees a fresh value of the plain boolean.

The smallest fix is to mark both removeTaskList and addItem synchronized on the instance, so that clearing the flag plus queuing, and removing plus checking for empty, each happen atomically. I also make mActiveFlag volatile, so isActive needs no lock to see the latest value. Switching to a concurrent collection alone would not keep the list and the flag consistent with each other. SlumpDataList, PlayData and FlagHistory follow the same pattern and get the same treatment. Any other code that touches mTaskList still needs a look.

A test should queue adds from one thread while tasks complete on another. It should then check that isActive is never true while any task remains pending.